In the voucher-selection list, a voucher whose start or end time is missing or too short leaves its time field untouched. When the list recycles a row, that field can keep showing another voucher's dates. Such rows should show an empty time field so no misleading dates appear.

In the ChoseQuanAdapter bind code, tv_time is set from the first 10 characters of startTime and endTime, joined with a dash. The call sits inside a try block. If either value is null or shorter than 10 characters, substring throws, and the empty catch skips the setText. Holders are reused in a RecyclerView, so the view keeps whatever text an earlier binding left. That is probably another voucher's date range. The comment above the block also says the value "skips setting" the text, and that is the behaviour I want to end.

My fix is to clear the field in the catch with setText(""). A length check before the call would also work, but clearing in the catch keeps the structure as it is and also covers a null endTime. I'll update the comment to say the text is left empty. The voucher-centre adapter and the contract adapter have the same pattern, so I'm fixing them the same way. A test should bind a valid row and then a null-date row to the same holder, and check that tv_time ends up empty.